The clue handlers are built on a base class in the listeners package, and they report progress through two different calls: some use trigger(), others use log(). Handlers should share one base class and one reporting call so new integrations follow a single pattern. The cfilatov AuctionHouse hook also needs a name that marks it as belonging to that plugin. Auction house sell, start and win clues must keep firing exactly as they do now.

Today AuctionHouseSellListener extends ClueTrigger. Its constructor passes the trigger id, the material, itemdata and itemname config entries, the value 170 and AuctionHouseHook.class as the required hook. On a purchase it takes the auction's item and calls super.trigger for the seller, with two null arguments and a KeyValue array holding soldprice, material, itemdata and the rest. The problem is not in this class's logic but in what it is built on. The base class sits in the listeners package, and the reporting call is spelled differently across handlers: the marriage and auction handlers use trigger(), while CompostCollectTrigger uses log(). I am moving every handler onto the relocated base class, ClueHandler in clue.tracker.base, with one method, track(). I could leave ClueTrigger behind as a thin alias, but that would keep the two spellings around and new code would keep copying the old one.

For this file the work is to swap the import and the superclass, point the hook at the renamed CfAuctionHouseHook, and change trigger to track. The arguments stay the same: the same keys, the nulls and 170. track has to accept both an explicit KeyValue array, as the auction listeners pass, and a single KeyValue, as the marriage triggers pass, so it probably needs to be varargs. The start and win listeners and the other handlers change the same way, and any remaining users of the old base class or hook still need a look. A test should buy an auction and check two things: the seller gets auctionhouse_sell with unchanged key values, and the buyer still gets the win clue from the same event.